The dialog code in PasswordListAdapter, like the activities and adapters around it, wraps every findViewById result in an explicit cast that is no longer needed. These redundant casts add noise and trigger lint warnings. We want them gone project-wide without changing behaviour.

In PasswordListAdapter the detail dialog calls dialog.show() and then looks up textTitle, User, password, description, cross and copy with findViewById. Each result is cast to TextView or ImageView even though the declared variable type already fixes it. On the current SDK and support library, findViewById is generic (<T extends View> T), so the cast is inferred from the assignment target and the explicit one is redundant. Dropping the casts changes nothing at runtime: a type mismatch would still fail with a ClassCastException, just at the assignment instead of at a visible cast. I keep the lookups after show(), as the comment requires, because the custom view only exists once the dialog is shown.

Other files need the same cleanup: the note and card adapters' ViewHolders, plus the registration, add-user, view-user and list activities. There is no new behaviour to test. A compile and a quick check that the dialog still fills its fields is enough.